The layer download service no longer builds against the rest of the app. It calls logging, preference, database and timestamp helpers whose names are unclear. It reads download state from fields that the download helper does not expose under those names. It uses favorites repository calls under stale names. It registers a download-complete receiver that it never defines. The completion receiver also cannot reach the service's processing and pop-up routines. Downloaded layers need to install again, keep the same error toasts and installing pop-up behaviour, and keep favorites syncing after a wells download.

The download service currently has three jobs. It processes a finished zip by unzipping it next to the archive and then building or updating a read-only layer database. It broadcasts pop-up and finish events to the UI. It re-imports favorites after the wells layer arrives. Almost every collaborator it uses has an unclear name: a_2.Z for exception logging, c_2.P for writing preferences, b_2.b() for a timestamp, WellsiteDatabase.i, WellsiteDatabaseReadOnly.k and a bare .c() on the Room builder. It reads DownloadHelper.zipFile, title, version and fileName, flips InstallState.isInstalling, and registers layersDownloadBroadcastReceiver, which nothing declares. The other modules also log through a_2.Z, and MainActivity reads the download id through DownloadHelper.getDownloadId(). So the service is not the only piece that lags behind.

The fix is to point each call at the real API rather than add shims that keep the old names alive. Logging goes through ExceptionLogger.log with the same tags. Preference writes go through PreferenceHelper.put. Database access uses WellsiteDatabase.getInstance, and .c() becomes allowMainThreadQueries. The timestamp in updateVersionAndBroadcastDownload becomes Date().time, which matches what the update path already passes. Zip state maps onto downloadFile, downloadId (the layer name), downloadCode and pendingFile. FavoriteRepository is an object, so I stop constructing it. The DB favorites repository is FavoriteRepository2, which I alias as DbFavoritesRepository to keep the call sites readable, and its methods become addLocalFavorites and markFavoriteCompleted. postMissingFavorite becomes syncMissingFavorites.

DownloadCompleteReceiver already takes the service in its constructor. It now calls service.showInstallingPopUp and service.processZipFile, so those two move from private to internal. The receiver itself becomes a field that is registered in onCreate and unregistered in onDestroy, so both calls use the same instance. showInstallError and showNoSpaceError become internal as well, probably for the same reason. The "installing" flag should be the companion's installing, since the receiver sets that flag. The delayed cleanup after a download should use DownloadHelper.markFinished, the same call the receiver makes, so both paths clear tracking the same way.

The UI broadcasts move from sendLocalBroadcast to sendBroadcast with setPackage(packageName), so they stay addressed to this app. The receivers on the activity side need a look to confirm they register for these actions as normal broadcasts. Otherwise the pop-ups stop dismissing. The error toasts move to Toast.makeText on applicationContext.mainExecutor. They stay behind the existing Build.VERSION_CODES.P check, so nothing changes below P.

The riskiest part is createDbNoSet. It now builds the read-only database with Room.databaseBuilder(...).createFromFile(sqliteDatabasePath). Room copies a prepackaged file only when the database is first opened and no file exists yet. deleteDatabaseFiles(name) runs first, so no stale file is left behind. But the finally block deletes sqliteDatabasePath. The first real open, which is probably the checkpoint through markerDao(), has to happen before that delete, so I need to check the ordering. A zip with a missing file, name or version should still do nothing and show no error.

Tests should pin down five things. processZipFile is a no-op when DownloadHelper fields are unset. Each error path sets installing to false, writes SHOW_INSTALLING_POP_UP as false, and sends its dismiss action with the app's package. A successful DB install records the layer version with a current timestamp and sends action_download_finish with DOWNLOAD_EXTRA_ID. The foreground notification is dropped only once activeDownloads is empty. Favorites are saved locally before any network call, and each one is marked completed only after the server accepts it.